The view binding classes for the workspace and search screens look up child views through `R.ViewIds`. Every other layout id in the project comes from the standard `R.id` class, so these lookups don't match the rest of the codebase. They should resolve ids from `R.id`, so the bindings compile against the generated resources and find the right views.

In `ActivityWorkSpaceBinding.bind`, each id inside the `missingId` block is assigned from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `cet_usersSearch`, `ct_alNoRecords`, `iv_search`, `rv_apps` and `toolbar`. On a null result it breaks out so the missing id can be reported. Android generates resource ids into `R.id`, so `R.ViewIds` is the odd one out. It probably doesn't resolve against the generated `R`, or at best duplicates it.

The fix is to point each assignment at `R.id` with the same field name and change nothing else. Lookup order stays as it is, so the first missing view is still the one reported. The root cast to `LinearLayout` stays before `rv_apps`, and the toolbar is still wrapped in its own binding. The same substitution is needed in the sibling bindings: `ActivitySearchAppsBinding` (which also imports `R.ViewIds` directly, and that import should go), `ActivityWorkSpaceTwoBinding`, `ActivityWorkSpaceTwoCtbBinding`, `ActivityViewMapAndDataBinding` and probably others. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's `R.id` name.